Two problems show up on the loan details screen. Any server response that merely contains "401" somewhere in its text is treated as unauthorized, and the user gets logged out wrongly. Also, when sending a report returns nothing, the progress spinner hangs and the user sees no error. Logout should happen only on a real unauthorized reply, and a failed report should dismiss progress and show an error.

Today the response check logs out when the text contains UNAUTHORIZED or contains "401". That substring test is too broad. A loan amount, an ID or a date inside an ordinary JSON payload can hold "401", and that valid response then triggers the "wrong" toast and a logout. I'll keep the UNAUTHORIZED check as it is and change the other test so it matches only a body that, once trimmed, equals exactly "401". Trimming lets stray whitespace or a trailing newline still count. A test should check that a payload with "401" embedded no longer logs out, and that a bare "401" with or without surrounding whitespace still does.

In sendReport, only the non-null branch hides the progress dialog. A null response leaves the spinner up for good, even though the observer detaches and sendReport is called again. I'll add an else branch that hides progress and shows the errorDiscription toast. The doc comment also needs updating to describe both paths. A test should cover the null emission to confirm the dialog closes.